Network results reach the views and fragments through several overlapping handler types. News code uses NewsFeedResponseHandler, while zone and template code uses ApiResponse from the data package. The app should handle every API result through one common handler type, so callers cast and read results the same way.

Right now NewsView casts the object it gets in onResult to NewsFeedResponseHandler. That cast only runs when the result is non-null. It passes the handler to onNewsLoaded, which returns early on null and otherwise replaces newsItems only when the response has items, casting each item to TitleDescription. The zone and template screens cast to a different response class, and NewsFragment reads items through a ParsedList. So the result contract is split across types that do the same job. Since the request layer probably delivers one handler kind, folding them into a single HawesResponseHandler removes mismatched casts. Adding adapters between the existing types would keep the split alive.

In this view only the import, the onNewsLoaded parameter and the cast in onResult need the new name. The null checks and the TitleDescription cast stay as they are. Every other RequestListener that casts results needs the same switch, and whatever builds the response still needs a look to confirm it produces this type. A test should check two things. A request of type 1 should update news through the new handler. A null handler should leave newsItems untouched.